ImageTiler still builds its tiling frame from the project's own geometry types (Matrix4, Point3d, Vector3). The rest of the codebase is moving to the standard org.jogamp.vecmath classes that Java 3D already uses. Once its collaborators switch over, this class will stop lining up with them: ArrayUtil.toMatrix, Axis2.convert and ProjectionWriter.write will expect vecmath matrices. ImageTiler also still calls the old session accessor name. The class should use the same vecmath types as everything around it and keep its tiling output unchanged.

ImageTiler keeps an origin point and three axis vectors, which are the frame the tiles are projected in. Each constructor resets these to the identity frame: origin at zero, x, y and z unit vectors. The frame is held in the geometry package's Point3d and Vector3 types. When the tiler runs, it packs the frame into a Matrix4 via ArrayUtil.toMatrix. It then passes the result through Axis2.convert and hands it to ProjectionWriter.write. The other files in this migration show the project dropping the geometry wrappers for org.jogamp.vecmath: Matrix4d, Point3d, Vector3d, and the float variants. So the helpers ImageTiler calls probably now take and return vecmath types. If this class is left alone, those calls stop compiling.

The fix is a straight type substitution. Vector3 becomes Vector3d. The geometry Point3d becomes vecmath Point3d, keeping its simple name. Matrix4 becomes Matrix4d in the two local matrices in the tiling path, while Vector3d covers the xAxis/yAxis/zAxis fields and the three constructor initialisations. I pick the double-precision vecmath classes rather than the float ones because the old fields were already double-based: Point3d and the double-argument Vector3 constructors. That keeps the precision and values the same. The same pattern shows up in ListFrame, where Matrix4 maps to Matrix4d and the float Matrix42 maps to Matrix4f.

The constructor that takes an output also checks Session.getCurrent() and flips the headless flag while a session exists. ModelNode now calls Session.current(), so the accessor has been renamed. I update that call here, and the behaviour stays the same: the flag flips only when a session is non-null.

I still need to check that ArrayUtil.toMatrix accepts three Vector3d plus a vecmath Point3d and returns Matrix4d. I also need to check that Axis2.convert has a Matrix4d overload, and that ProjectionWriter.write takes a Matrix4d in that argument position. Those live in other files and are probably part of the same sweep, but I need to confirm each signature. Any public getters or setters on ImageTiler that expose origin or the axes would need their types changed too, along with their callers. I also need to look for stray imports of the geometry package elsewhere in the class. There is one edge case: vecmath tuples are mutable and their fields are public. If the old types were immutable and the class hands out its fields directly, callers could now change the tiler's frame. Any accessor that returns a field should probably return a copy.

A test should build an ImageTiler with the default frame and check that the matrix fed to the projection writer is the identity (after Axis2.convert) as before. It should also set a non-trivial origin and axes and compare the resulting matrix entries against a reference computed by hand. Finally, it should check the headless flag with and without a current Session, so the renamed accessor keeps the toggle.